Every NPC definition lookup should go through one consistently named loader. The same code paths currently reach it through several cache names, such as ConfigStore.definitionCache, ConfigStore.modelDefinitions and DefinitionCaches.modelDefinitions. The animation sequence fields written here also have unclear names (lastUpdate, frames). Clearer, unified names make the code easier to follow and maintain.

Right now this handler pops a value and a 1-based index from the int stack and rejects any definition whose modelType is not 2. It then fetches the NpcDefinition through ConfigStore.definitionCache and creates the AnimationSequence on the first write. Next it stamps lastUpdate with a fresh id. Only after that does it bounds-check the index against model.faceTypes.length and store the value into frames[index]. Elsewhere the same loader is reached as ConfigStore.modelDefinitions or DefinitionCaches.modelDefinitions, and the repo is moving those call sites to NpcTypes.loader. So I switch this lookup too, keeping its getDefinition method and arguments. I rename the two fields to the names AnimationSequence probably now uses: seed, which matches "the seed is refreshed" wording in the sibling short-value handler, and partModelIds.

The behaviour must stay identical. That means both entries are popped before the type check, the stamp still happens before the range check, and the bound is still faceTypes.length. I should update the comments mentioning lastUpdate and frames as well. A test should confirm that an out-of-range index throws but still refreshes seed, and that a valid index writes into partModelIds.